The add-personal-bank-card screen no longer builds against the current bank-card view model and layout binding. Nobody can add a personal bank card until it does. It should compile again and keep its behaviour: picking a bank from the bottom list fills the choose-bank field, and the add-card result is still observed.

The screen fails in two places. The bank-list click callback assigns `mBinding.addBankCardChooseBank.text = bankName`. That plain property assignment probably no longer works for that view type. If it is now an EditText, its getter returns an Editable, so a String cannot be assigned. Calling `setText(bankName)` works for a TextView or an EditText, so I'll use that. The result observer reads `mAddBankCardViewModel.callBack`. The view model now probably exposes the LiveData through an explicit `getCallBack()` function rather than a property, so I'll call that function.

The broker bank-card screen has the same two problems, so it needs the same fixes. Other screens go the other way, back to property access, because their view models differ. I'll check each view model rather than change them all blindly. The body of the `requestStatus` handling stays as it is. A check should confirm two things: choosing a bank shows its name in the field, and a successful add still reaches the SUCCESS branch.